The playlist manager service no longer builds against the shared Playlist API, which now uses one consistent set of names for storage, playlist fields and the expander. This manager still calls the old storage and expander methods and reads old playlist field names. It should use the current API without any change in behaviour: fresh and stale loading, cancelling on destroy, and carrying metadata onto expanded playlists should all work as they do today.

Today the manager turns loaded storage into a playlist with createPlaylist, and only when maxAge is zero or less or the read age falls between 0 and maxAge inclusive. In onDestroy, unless the status is SAVING, it marks the storage CANCELLED when isLoading or isSaving is true. For expansion it builds a PlaylistExpander from playlist.id and playlist.title, copies creator, annotation, info and image, then calls addTracks(...).build(). Apart from id and annotation, none of these names match the Playlist API that the sibling managers are moving to. That API uses toPlaylist, isRunning/isPending, name, author, description, artwork and expand. So I am doing a straight rename to that API rather than adding adapters or aliases inside Playlist, which would keep two vocabularies alive.

The age check, the SAVING guard, storage.timestamp and LoaderState.CANCELLED all stay as they are. The mapping needs care in two places. First, isRunning/isPending should cover the same states isLoading/isSaving did, or cancellation in onDestroy would quietly change; the shared state enum still needs a look. Second, description and artwork should carry the same data as info and image. Tests should pin down four things: a file within maxAge loads FRESH, and one older than maxAge or with a future timestamp is STALE. Destroying the service while storage is running cancels it, except during SAVING. The expanded playlist keeps name, author, annotation, description and artwork.